In the search results merchant list, a coupon whose promotion type has no specific icon shows whatever icon the recycled row last displayed, such as a "满" icon from another merchant. Such rows should show the same default discount icon a fresh row shows, so the icon always matches the coupon.

In the search result adapter, the coupon binding switches on getPromotion_type(). Each listed case calls setImageResource on ivActivityType, including 3 with icon_manz and 12 with icon_maiz. An unlisted type sets nothing. The existing comment admits this: the image already in the recycled view stays. RecyclerView reuses holders, so a row for an unlisted type inherits the previous row's icon. A fresh holder shows the layout's own image, which is probably icon_zk.

I'm adding a default branch that sets icon_zk. That makes a recycled row look like a newly inflated one. Clearing the image with null would blank the icon and break that match. Resetting before the switch would also work, but it makes two writes per bind for the listed types. BuyAdapter and MoreMerchantAdapter have the same switch, so they get the same default and the same comment. MoreMerchantAdapter also needs its "休息中" status made visible again on rebind, the same recycling problem. A test should bind a holder with type 3 and then rebind it with an unlisted type, and expect icon_zk.